In the messages list, scrolling makes rows show details that belong to other notes. A row reused for a note with no contact, type or status still shows the earlier row's contact name, type badge or status badge. Another row reused for a message with a type and status can stay hidden. Each row should show only its own note's contact, type and status.

NoteAdapterAD fills a row view that may be a recycled one. Right now it sets the ref text only when the note has a contact name, so an own note keeps the previous row's name. For type and status it calls setVisibility(View.GONE) when the value is empty, but the non-empty branch never sets the view back to VISIBLE. A row that was hidden once stays hidden after it is reused for a message that has a type and status. The cause is the same in both places: each branch must set every property the other branch changes. So I clear ref to "" when it exists but there is no name, and I make type and status VISIBLE before setting their text and colour. I prefer this to turning off view reuse in getView, which would cost inflation on every row.

A test should build one received message from Ann with type MESSAGE and status RECEIVED UNREAD, plus one own note. It should render row 0, reuse that view for row 1, and assert that ref is empty and type and status are GONE. Then it reuses the view back for row 0 and asserts Ann, MESSAGE and RECEIVED UNREAD are shown and visible. The background colours probably need a look as well, in case some status value leaves the old colour in place.